On the add-drug screen, the final step's submit button does not take the user on to set reminders, so a new drug cannot be finished and saved from this flow. Tapping it should open the reminder editing screen with the drug entered so far. The drug is added from there, and the outcome goes back to whoever opened the add-drug screen.

Right now the activity attaches ClickHandler2 with kind 26 to manager.mButton and connects the frequency and per-day-count watchers. Nothing in this setup gives the field manager an action for the submit itself. Kind 26 probably hands the click on to the manager's buttonOnClickListener, and since that is never set, the tap likely does nothing. I will set that listener here in the activity rather than in the click handler, because the activity has the context and is the one that can call startActivityForResult. The listener starts MCEditFieldActivity with three extras: the result of manager.buildRequest() under "mc_drug_info_request", "from_screen" set to "mc_add_drug", and "edit_type" set to "reminder_type". It uses request code 1006. I am also changing the two watcher setter calls to plain property assignments.

The edit screen probably adds the drug through AddDrugViewModel.addDrug. I am giving that view model an accessor for the live data it posts the response to, and the response is null when the call fails. I still need to check two things. First, that MCEditFieldActivity reads exactly these extra keys. Second, that onActivityResult here handles request 1006 and passes the result code and data back to the caller unchanged. A test should check that tapping submit launches MCEditFieldActivity with these extras and request code 1006, and that the result comes back to the caller untouched.